The import-CT-e tests cover CT-e XMLs from other carriers with a sender, an optional dispatcher and a recipient, but nothing checks the receiver (`receb`) block. When the billing options ask that the receiver be created or updated, and the XML's receiver is not yet registered, the imported CT-e should get a receiver unit for a person registered from the XML. That person should carry the XML's CNPJ, name and street, in the town given by its IBGE code. Without a test, a regression in this path would go unnoticed. We need coverage for it.

Today `cteDeOutraTransportadora` builds a CT-e XML from another carrier. It has an emitter, a `rem` with the tomador's sender CNPJ, an optional `exped` when `comExpedidor` is true, a `dest`, the `vPrest` with the caller's components and the cargo part with the caller's vehicles. It never emits a `receb` element. Because of that, the import path that handles the receiver, `getUnidadeFatTransporteRecebedor` on the resulting `Cte`, is not exercised by any test in this class. That matters most when `setCriarAtualizarRecebedor` is on and the receiver has to be registered from the XML.

The least disruptive way to add this is another overload that takes a receiver fragment as a raw string. The existing five-argument overload keeps its signature and delegates with an empty string. No existing caller changes, and their XML stays byte-for-byte the same, since an empty fragment adds nothing. I place the fragment after the optional `exped` and before `dest`, which matches the element order the CT-e layout expects for these parties. I pass a raw string rather than a flag, as `comExpedidor` does, because the receiver needs its own CNPJ, IE, name and full `enderReceb`. Those details belong in the test that asserts on them, and `componentes` and `veiculos` are already passed as fragments in the same way.

The new test, `cteDeOutraTransportadoraComRecebedorNovo`, follows the pattern of the neighbouring tests. It saves the logged company and user, builds the scenario with `prepararCte(base, nat, usuario)`, and restores state with `voltar` in a finally block. It turns on `setCriarAtualizarRecebedor((short) 1)` and sets `setInfCnpjTranspAgregDownXml((short) 0)`, presumably so the aggregated-carrier CNPJ handling does not interfere. I still need to confirm what that second option does, but keeping it off seems the narrower setup. It uses only the first element of the returned array, the `Cte`.

For uniqueness, the receiver CNPJ is derived from `base` with suffix 7, as `String.format("%014d", base * 1000 + 7)`. The emitter uses `base * 1000 + 5`, so the two cannot collide, and with `base` taken from `System.nanoTime()` a fresh CNPJ is almost certainly unregistered. That is what "new receiver" needs. The address uses `FiscalTeste.cidade().getCodIbge()` for `cMun`, so the town lookup by IBGE code resolves to a city that exists in the test database. The CEP differs from the emitter's, which helps ensure the address comes from the receiver's own block.

The assertions pin down the actual requirement. The receiver unit's CNPJ, read through the existing `cnpj` helper, equals the XML's. The person's name is "ARMAZEM RECEBEDOR". The street is "RUA DO ARMAZEM". The address's city has the same IBGE code as the one in the XML. Together they show that a person was created from the `receb` block rather than from some other party, and that the municipality lookup worked. I don't assert the IE, number or district. The point is that the receiver is registered and linked, not every field mapping.

No production code changes here. If the import does not yet register the receiver under this option, the test will expose it. Any created person or unit is left in the database like the other tests' data, and the unique CNPJ keeps reruns independent.